The locator class that lazily creates and hands out the one shared LocationTracker is called SessionHolder. The name misleads: it holds a location tracker, not a session, so readers of the activities and the server client misjudge what it does. Callers should refer to it by a name that says it provides the shared location tracker. Behaviour must not change.

SessionHolder keeps a single LocationTracker, created lazily with double-checked locking on the holder class, and returns it from getInstance(). Across the code it is used only as a tracker provider. In BrowserActivity it ends an active session on pause and begins one on resume when the app is in the foreground. RenderActivity pauses and resumes it. ServerClient reads the session location and falls back to the last known location. MapMarkerLoader passes it in as the location provider. LocationHolder.getInstance() simply delegates to it. The class name is the only odd thing about it. I rename it to LocationTrackerHolder and leave its body alone, except that the lock now synchronizes on the renamed class. I don't fold it into LocationHolder. That class already delegates to it and also serves other purposes, so keeping a separate holder makes for the smallest change.

This is a pure rename, so every import and call site has to be updated: BrowserActivity, RenderActivity, ServerClient, MapMarkerLoader, and both the delegation and its doc comment in LocationHolder. Any other reference left over, including test code, should still be searched for, since the build will break on stale ones. Method names such as hasActiveSession, beginSession and endSession stay as they are. A test should check that LocationTrackerHolder.getInstance() returns the same instance on repeated calls, and that LocationHolder.getInstance() returns that same object.